The question-add screen decides which message to show, such as success, duplicate title, parse failure, request error or network problem, by matching bare numbers against the status the helper sends back. Nothing ties those numbers to the helper's own status codes. The screen should follow the helper's named statuses so the two cannot silently drift apart.

The Handler in QuestionAddActivity clears xmldata and then switches on msg.what using the literals 0, 1, 2, -1 and 3. On 0 it shows a success toast and clears the title and detail fields. The others show a duplicate, failure or network toast, some with a Log.d line. QuestionAddHelper already defines status constants: NITIFY_STATUS_SUCCESS, NITIFY_STATUS_REPEAT, NITIFY_STATUS_EXCEPTION, NITIFY_STATUS_ERROR and NITIFY_STATUS_NETWORK_ERROR. The activity just never uses them, so any renumbering in the helper would quietly send the screen to the wrong branch or to default. I'll switch each case label to the matching constant and leave the branch bodies as they are. The "NITIFY" spelling is odd, but renaming it would reach into the helper, so I'll use the names as they stand.

Case labels need compile-time constants, so I still need to check that these are static final ints. They also need distinct values, or the switch won't compile. I expect they line up with the old literals, but I should confirm that each one maps to the meaning in its comment before relying on it. A test should send each helper status to the handler and check the toast text, and check that the fields clear only on success.